In RewardManager, the method that video playback calls on every progress tick is named checkProgressReward. The name suggests a pure query, but the method is really a progress callback that may also grant a reward. Callers and readers misread what it is for. It should be renamed so the name says it handles video progress events. Its behaviour, and the doc comment on setRewardId that points to it, must stay the same.

Right now checkProgressReward runs on each progress update. It grants a reward only when every guard passes. The new-reward-style setting must be off, or the layout must be a cell type. rewardId must be positive and the user must be logged in. lastRewardId must differ from rewardId. At least 25000 ms must have passed since startTime. Progress divided by total time must be above 0.8. The name hides that this is an event hook fired by the player. I am renaming it to onVideoProgress and keeping the body, the PatchProxy dispatch and its id 19916, and the parameter list exactly as they are. Only the name and the setRewardId Javadoc reference change.

A public method renamed without a forwarding alias breaks every call site. So I need to go through the project and update each caller of checkProgressReward. That probably includes the player layout code that passes IMediaLayout. Any reflection or patch configuration keyed by the method name also needs a look. For tests, I want to pin down that onVideoProgress still rewards just past 80% after 25 s with a valid id. It must not reward at exactly 80%, and it must not reward twice for the same rewardId.